Several names in the signalling code say something other than what the code does. A method called `sendAck` sends nothing and only records a delivery status. The SIP server address, incoming-message handling and presence updates are also misnamed. Rename them to match their behavior so readers aren't misled.

In this class, `PacketRetransmitThread` calls `manager.sendAck(logId, status)` in two places. The first is when a pending request is marked with status 100. The second is in `sendAndRemove` before the entry is dropped from `pendingRequests`. On the manager side, `sendAck` only calls `store.updateDeliveryStatus(id, status)` and puts nothing on the wire. Anyone reading the retransmit thread would assume an ACK packet goes out there. I'm renaming it to `updateDeliveryStatus` so the call site reads as what it is: a local bookkeeping write.

The arguments and the order of operations stay exactly as they are. This is a pure rename with no behavior change. I'm doing related renames in the same sweep. `serverSocket` becomes `sipServer`. The handler for an inbound MESSAGE currently calls `storeOutgoingMessage`, and that becomes `storeIncomingMessage`. The NOTIFY presence handler calls `updateMessageStatus`, and that becomes `updateSubscriberPresence`.

The dialer-side methods have to be renamed wherever they are declared. Every other caller of the old names probably needs a grep too. Once that's done, compilation is the main check. A test could assert that `sendAndRemove` records the notified status for the logged id and removes the key from `pendingRequests`.